The SEPA payment form checks IBANs through a helper class whose name (`n.a.a.a.a.a`, method `c`) says nothing about what it does. IBAN checks should use a well-known, maintained validator, so the rules are clear, trustworthy and easy to maintain, without changing the form's error handling.

`SepaFragment` checks IBANs in two places. The submit-time check sets the `err_num_iban` error, moves focus to `ibanInput` and cancels the submit. The focus-change listener strips spaces from the field, then clears or sets the same error. Both build a new `n.a.a.a.a.a` and call `c`, and it is unclear exactly what that method checks. I'll replace both calls with Apache Commons Validator's `IBANValidator.getInstance().isValid`. It is a shared, stateless instance that knows the length and format for each country and runs the mod-97 checksum. A local wrapper class would only hide the same call again.

The error-handling branches stay exactly as they are. I still need to confirm the commons-validator dependency is in the build. Its country formats probably expect uppercase, so lowercase input may now fail. The submit path may also not strip spaces the way the focus path does, and that needs a look. Tests should cover:
- a valid IBAN passes
- a wrong checksum fails
- an unknown country code fails
- a spaced valid IBAN passes on focus change